The app's ads (the startup initialization, the drawer banner and the on-request interstitial) go through an in-house AdSdk wrapper in the unnamed package. We want these calls to use the Google Mobile Ads SDK directly instead, so ad behaviour follows Google's library and not our wrapper.

Right now MainActivity.onCreate calls AdSdk.initialize(this, "YOUR_ADMOB_APP_ID") after super.onCreate, and AdFragment builds its banner with AdSdk.banner(getContext()) and shows interstitials through AdSdk.showInterstitial(getActivity()). The wrapper sits between the app and Google's ads library. I want the callers to use Google's classes directly. In MainActivity that means MobileAds.initialize with the same context and the same placeholder app ID string. I'll keep the ID as a placeholder for now, since swapping in a real one is a separate concern. Then I drop the AdSdk import.

AdFragment has to change alongside this: onCreateView returns a new AdView and showInterstitial builds an InterstitialAd. The wrapper's helpers may also have configured ad unit IDs or loaded ads before showing, so that still needs a check. Any other AdSdk callers elsewhere need the same treatment before the wrapper can be dropped. A test should confirm that the activity still initializes ads during onCreate.